Finder breaks in a few error situations. Calling alias() again on the same finder after a lookup that failed throws a NullPointerException instead of looking the alias up. An alias on a page the service does not know can also crash while it checks the scanned-pages list, instead of giving the usual "Object not found" step. When an accessibility or compatibility scan fails, for example because the service refuses the posted result, the run should end up marked ERROR on the service, but that does not happen reliably. The compatibility failure is also not logged at all, and the accessibility log omits the cause.

In alias(), the implicit wait is read from the current element before that element is replaced, and the comment says element must not be null. But when a lookup fails, element probably ends up null, since it is assigned the result of CommonUtil.getElementFromRepo and then checked for null. So a second alias() call on the same finder dereferences null. The fix is small. When there is no previous element, I use an implicit wait of 0, and I update the comment to say so. The scan loop that follows compares scannedPageStatus.getPageName() with page.getPageName(). If the page could not be resolved, page is probably null, and any entry in the scanned pages list triggers an NPE. I add a page != null guard to that condition, so a missing page skips the scan and goes on to the "Object not found" path.

In the scan error handlers, the code sets the status to ERROR and calls updateAccessibilityRun or updateCompatibilityRun. It relies on the client's target URL still pointing at the run. If the failure happens partway through, for example in postNonFunctionalResult, the target URL probably still points wherever the last request went, so the ERROR update goes to the wrong place or fails. I considered setting the URL once before the try block. But the normal path changes it for other requests in between, so the catch block has to set the run URL itself, the same way the success path does just before its update.

Logging is part of the same fix. The accessibility handler logs a fixed message and drops the exception, so I pass e to logger.error. The compatibility handler says nothing at all, and its comment even notes that. I add a matching "Error in compatibility scan." log with the exception.

For tests, the alias test should add a scanned-page entry whose alias matches, then look that alias up on a page the service lacks and expect the "Object not found" FAIL step rather than a crash. It should also call alias() again on the same finder and check that the element resolves. A second test should use a client whose postNonFunctionalResult throws, run initNft for both run types, and confirm that each run's updates on the service read RUNNING then ERROR.